The startup timing reports in PresetABFunction still call ReportUtils.costTimeReport. The project's reporting helper is being renamed, and other startup code such as Initializer is moving to the new name. These calls need to follow so the build stays consistent and the preset AB timings keep being reported.

PresetABFunction measures two startup costs and logs each through b_2.c. One is the time to parse the built-in preset AB preferences into preferenceMap. The other is the time to read the preset AB version. It then sends each number to ReportUtils.costTimeReport, under the keys "ab-buildin-new" and "ab-ver-parse". The reporting utility's entry point is becoming ReportUtils.reportCostTime, and Initializer is to switch its "lm-cost" and "event-dispatcher-cost" calls to that name. Any caller left on the old name probably stops compiling, or drifts from the rest of the codebase.

This is a straight rename of the two calls. The key strings, the timing math and the log messages stay exactly as they are. I could keep a deprecated costTimeReport alias instead, but moving every caller is cleaner. I still need to search the whole project for remaining costTimeReport uses. A test should check that both keys are still reported, with the measured durations.